NicknameRequest no longer lines up with the reworked request base class. It still overrides the old hook names and uses the old response type, and it declares its result with a wildcard list type. It should compile and behave as before under the base class's current contract.

NicknameRequest extends BaseTaskRequest<List<? extends RoboUserBean>>. It overrides putParams to add one parameter with the value 50, fetch to build the randomNickname call on PromotionApi, and createResponse, which builds a RequestCall.ResponseInfo and sets a request tag on it. Judging by ContentRequest and CallbackUtils, the base class and RequestCall now use fillParams, buildCall and RequestCall.Response. So these overrides probably no longer match anything, and the wildcard type argument no longer matches what buildCall returns, ApiResponse<List<RoboUserBean>>.

I'm doing a straight rename rather than adding shims in the base class, because ContentRequest is being moved the same way and both classes should share one contract. That means the type argument becomes List<RoboUserBean>, and putParams, fetch and createResponse become fillParams, buildCall and getFilter. The parameter logic and the API call stay as they are.

getFilter still creates a tagged Response object, throws it away, and returns the super result. I'm keeping that behaviour unchanged.

Other subclasses of BaseTaskRequest probably need the same update, and that still needs a look. A test should confirm that fillParams still adds the value 50 and that buildCall targets randomNickname.